Logging calls across the app go through a mix of differently named LogUtil methods for the same level: log, print, debug and logDebug for debug, error and logError for errors, plus info and warn. This makes the code hard to read and search. Each level should be called one consistent way everywhere, including in BackgroundMusicService.

BackgroundMusicService logs three things through LogUtil.log: entry into onHandleIntent, the s1 message in onFailed when commandId is -49, and the "心跳异常" heartbeat warning when bytes[2] is not zero. Elsewhere the same debug-level output goes through print, debug or logDebug, and errors through error or logError. I want one short name per level: d, i, w and e. I am renaming call sites rather than adding yet another wrapper, because a wrapper would leave every alias alive and keep the inconsistency. The heartbeat message arguably warrants w, but I keep all three calls at debug so nothing changes apart from the name.

LogUtil needs to provide d, i, w and e, in both one-argument and tag-plus-message forms, because callers such as StridOldLockPropertyActivity pass a tag. Every caller has to move together, including the fully qualified com.galdarix.ubot.utils.LogUtil uses. The old names probably need removing afterwards, so a full build becomes the check that no caller was missed. The services' logic stays untouched.